The ad adapters reach the shared loader through several inconsistent surfaces. Some go through AdLoader or AdRequestQueue. Others use ResourceLoader.Callback2 with onSuccess2, and results are requested via requestWithListener. This makes every adapter look different and confusing to maintain. All adapters, starting with the splash provider, should use one consistent loader API with plainly named callback and request methods. Ad behaviour must not change.

Right now SplashAdProvider answers onAdResult by calling adLoader.requestWithListener(this, successListener). Its fetch takes a ResourceLoader.Callback2<AdHolder<CSJSplashAd>> and reports a rendered splash through callback.onSuccess2, passing the ad id and the holder. The private notifyError helper takes the same Callback2 type. Other adapters follow the same pattern under different names: one uses AdRequestQueue, another AdLoader with AdLoadCallback. The "2" suffixes and the parallel types carry no meaning. I'm settling on ResourceLoader as the one loader, with Callback, onSuccess and preload as the plain names. I'm choosing this over keeping aliases for the old names, because aliases would preserve the split I'm trying to remove.

In this file the work is only renaming. The requestWithListener call becomes preload, and the fetch and notifyError signatures switch to Callback. The success call becomes onSuccess, still with getAdInfo().getAdId() and the holder. The null check on callback, the errorSent guard and the width fallback stay as they are. The loader class itself and every adapter that implements its fetcher must change in the same step, or the build breaks. A test should pin down three things. preload still drives fetch exactly once. A successful render delivers the same id and holder. A second error is still suppressed by errorSent.